Our activities and fragments still cast every findViewById result by hand, for example (ImageView) and (ProgressBar) in the splash screen. Since the generic findViewById, these casts are redundant noise and draw lint warnings. Drop them across the app's view-binding code without changing behavior.

Right now SplashScreenActivity casts the result of findViewById to ImageView for imageViewSplash and to ProgressBar inside bindUI. The generic signature of findViewById infers the target type from the field it is assigned to, so these casts add nothing except clutter and "redundant cast" warnings. That probably depends on the compile SDK and support library being recent enough to expose the generic form, which still needs a check in the build configuration. The fix is to drop the cast and keep the same assignment. I am not switching to view binding or a binding library, because that would restructure every activity for no functional gain.

The same cleanup belongs in LoginActivity, RecoverPasswordFormActivity, PasswordFormActivity, SearchMainActivity and DetTrackingFragment. The child lookups on a parent layout or fragment view, such as layout_progress_login.findViewById, infer their type the same way. Behavior does not change, including the order of bindUI before the timer. A compile and a smoke launch are enough to verify it.